The hot-comment news list screen wires up its pull-to-refresh layout through calls and types whose names say nothing about what they do: single letters and short codes for the layout methods, plus a refresh listener and layout interface imported from packages that do not match the SmartRefreshLayout library. The screen should be written against the library's own public API, with the same behaviour: toggling load-more, ending both animations, the header setup and the refresh on open. This matters so the code builds against the real library and the next person can read it.

Right now the screen's loadComments subscriber adds the returned rows, calls P(false) when is_page is 0 and P(true) otherwise, increments page, and then calls y() and V(). The error path calls only y() and V() before handing off to super.onError. In initView I bind ScrollLoadHelper, call E with MainActivity.colorPrimary, and register with W an anonymous listener whose onLoadMore calls loadComments and whose onRefresh resets page to 1 first. Then come k0 with a SmartListViewHead and M(80). onCreate calls j0() after initView. The listener comes from app.listener and the layout interface from api.RefreshLayoutRef, and neither is under com.scwang.smartrefresh.layout.

The meaning of each short name has to come from how it is used. P takes a boolean driven by is_page, so it is setEnableLoadMore. The y/V pair that ends every response is finishRefresh and finishLoadMore. E takes the primary colour, so it is setPrimaryColorsId. I should still check that MainActivity.colorPrimary really is a resource id and not a colour value. k0 takes a header view, so it is setRefreshHeader, and M(80) is setHeaderHeight(80). j0, called once the layout exists, is autoRefresh. W gets an object that implements both onRefresh and onLoadMore. I could split it into separate refresh and load-more listeners, but the library's combined OnRefreshLoadMoreListener fits the existing anonymous class as it is. The callbacks then take RefreshLayout.

Behaviour must not shift. Both animations are still finished on success and on error, whichever one was running. The page reset stays only in onRefresh. autoRefresh has to stay after initView, because refreshLayout is first assigned there. The same renaming is needed in LifeGroupListActivity, ViewNewsHistoryFragment and ViewLifeHistoryFragment. Those files also replace the m4/e chain with observeOn/subscribe, LogUtils with DebugLog, and the store.FavoriteStore import with the repository one. Any further callers of the old listener or interface still need a look.

A test should pin down a few things. An is_page of 0 disables load-more, and a nonzero value enables it. Both finish calls happen on success and on error. Opening the screen triggers onRefresh with page reset to 1, so the list is cleared before rows are added.